The reflog writer still refers to a project-specific repository wrapper type where the rest of the codebase is moving to JGit's standard repository type. The code should use the JGit type consistently, so that it compiles against the updated interfaces and can work with plain JGit repositories.

In RefLogWriter, shouldLogRef takes the result of repository.getRepository() and stores it in a local declared as GitRepository. It then calls isBare() on it to decide whether the LogRefUpdates setting becomes FALSE. Across the project, getRepository() and related accessors are being retyped to return org.eclipse.jgit.lib.Repository, for example in RefDatabaseUpdate and ReceiveContext. Once that happens, the local's old declared type probably no longer matches what the getter returns.

The smallest fix is to change the local's type to Repository and import org.eclipse.jgit.lib.Repository. A cast to keep the old type would be fragile and would undo the direction of the migration. isBare() exists on JGit's Repository, so the bare-repository check should behave as before. I still need to check the rest of shouldLogRef and any other uses of the wrapper in this class. A test should show that a bare repository skips reflog writes and that a non-bare one follows its config.